HowToEarnFragment does not read like normal Android code. It calls short helpers such as E(), g0(), m(), f(null), o(...), h() and V0() whose meaning is unclear. It also imports callback types from a `network` package instead of the Retrofit types the API service probably works with. Nobody can safely change the back button, the participate flow or the audio playback when the code cannot be read. This fragment should use the standard AndroidX fragment and Retrofit APIs, with the same behaviour as today. Its sibling screens need the same cleanup.

Today the fragment gets its host through E() and passes that to MediaPlayer.create, ToastUtils.makeText and fragment navigation. Navigation chains through g0() and then m(), f(null), o(R.id.MainMenuFragment, ...) and h(). The Goback handler calls V0() on the result of g0(). The category lookup in checkLoginAndParticipate enqueues an ApiCallback<CodeCategory>, with onFailure and onResponse typed against ApiCall and ApiResponse from the `network` package. The surrounding code calls setCustomAnimations and isSuccessful(), which matches the standard fragment transaction and Retrofit response. So I read the short names as those same APIs: activity lookup, support fragment manager, beginTransaction, addToBackStack, replace, commit and popBackStack. The service's fetchCategory probably returns a retrofit2.Call. I still need to confirm that in the ApiClient service interface before I swap the callback type.

I'll write the standard names directly rather than keep a local wrapper that forwards to them. The other screens being touched already show the target shape. WalletFragment builds its transactions with getActivity().getSupportFragmentManager().beginTransaction(), addToBackStack(null), replace and commit. CreatorDetailsFragment and TimeContestFragment switch to retrofit2.Callback, OkHttp's RequestBody, MediaType and MultipartBody, and popBackStack(). Matching those keeps the screens consistent. One thing needs care: WalletFragment still passes a different ApiCallback, with onFail, to AppUtils.fetchBankInfo. That type is not the one being dropped here, so I must not confuse the two.

In HowToEarnFragment, the playback helper creates the MediaPlayer with getActivity(). Goback pops the back stack. Both toasts take getActivity(). Both branches of the category check build their transaction the same way. In the CREATOR branch the transaction comes after the "You already participated" toast; in the other branch it has no toast. The transaction uses the same four custom animations and a null back-stack name, then replaces R.id.MainMenuFragment with a new CreatorDetailsFragment and commits. I keep the control flow exactly as it is. That includes the login check, which treats an empty u_id or "0" as not logged in. It also includes the empty onFailure and the check that the category equals "CREATOR", ignoring case. Only the names change.

Edge cases stay where they were. getActivity() can be null if the network callback arrives after the fragment is detached. Whatever E() returned in that situation, the new calls depend on the host being present the same way. I won't pretend this change fixes that; it deserves its own look later. I'm also assuming h() is a plain commit and not a state-loss-tolerant variant. That is probably right, because WalletFragment's matching code moves to commit() too, but I want to check it once.

Beyond this file, the other fragments that used the same short helpers or `network` wrapper types need the same treatment, so nothing depends on the old names. CreatorDetailsFragment's multipart helpers, WalletFragment's dialogs and transactions, and TimeContestFragment's R(), u2(intent) and back handler all fall in that set. Once every caller has moved to retrofit2, I should check whether the `network` package has any users left.

A test should pin down behaviour, not names. Tapping Goback should return to the previous screen. With no u_id, or u_id "0", tapping participate should show "Please login to continue". For a logged-in user whose category is CREATOR, a successful response should show "You already participated" and open CreatorDetailsFragment in MainMenuFragment with a back-stack entry. Any other category should open the same screen without the toast. The audio clip should still play through and be released on completion. A build that compiles against the real Retrofit callback signatures already covers the type changes.